Clicking during the text animation behaves wrongly. A click should only switch between gathering the letters and sending them back once every letter has finished moving. Today a click is accepted as soon as any single letter reaches its spot, so the animation can flip halfway, in both directions. Separately, once the oldest ball is dropped and a new one is added, balls can stop colliding with their neighbours. Clicks should be refused until all letters are in place, and balls should keep bouncing off each other however many have come and gone.

Each frame in the `testoIn` branch, the sketch sets `stopAcc = true`. It sets it back to false as soon as any letter's x and y exactly equal its target (`kerning * j + 20`, `interlinea * i + 120`). The `testoOut` branch does the same against `posX[i][j]` and `foam`. So the first letter to land unlocks clicks while the rest are still travelling. The exact float comparison is fragile as well. I'll flip the logic. Each branch starts the frame with `stopAcc = false`, and any letter whose `percentage[i][j]` (or `percentage1[i][j]` going out) is still below 1 sets it true. Clicks then wait for the slowest letter, and nothing depends on exact coordinates.

The ball problem sits in the tick that removes `balls.get(0)`. After the removal, every ball's stored `id` is one past its real index. The new ball is also built with id `i`, which is `size - 1` before the add, not its own index after it. Since `collide()` probably scans from its own id onward, stale ids skip or misalign pairs. The existing comments already describe this drift. I'll renumber the remaining balls after the removal and give the new ball `i + 1`, which is its real position at the end of the list.

The current test waits for `testoIn && stopAcc` and asserts that not every letter has arrived yet. That pins only the early part of the animation and never hits the bad window. I'll change the arrival helper to count letters in place and letters still moving for a given percentage array. Then a shared check can wait until at least one letter has landed, halt, and confirm at least one is still moving. After restarting and clicking, it should confirm that `testoIn` and `testoOut` are unchanged a few frames later.

I'll run that check on the way in with `percentage` and on the way out with `percentage1`. After everything lands, `stopAcc` must be false. For the balls, I'll take the first two from the list, put b just right of a with zero `vx`, call `a.collide()`, and expect b to move right. I'll rename that test to say balls bounce off each other too.